The autoplay switch on the video watch screen no longer works with the rest of the screen. Its listener is still written against unclear single-letter types and old members, such as a `playerApi` field, `r0()` and `AppConstants.autoplayOn`. The watch fragment and its player no longer offer these. Turning the switch on should enable autoplay and start the current video when the saved preference allows it. Otherwise it should open the purchase flow and flip the switch back off. The listener needs to be usable and testable with the current screen code.

Right now `AutoplayToggleListener` implements an interface called `c.g.a.a.b.a` through a method `a(c.g.a.a.c.a, boolean)`, and I can't tell what those names refer to. When the switch turns on, the listener copies the preference into `AppConstants.autoplayOn`. If that is true, it sets `fragment.autoplayEnabled`. It then reads `fragment.playerApi`, casts it to `c.h.a.d.a.e.p` and calls `d()`. If it is false, it gets the activity through `fragment.r0()`. The fragment now uses `onCreate`, exposes `player` typed as `PlayerApi`, and uses the standard fragment accessors, so these references no longer line up.

I'll make the listener implement the toggle library's `OnToggledListener` with `onSwitched(ToggleableView, boolean)`, so that `LabeledSwitch` actually calls it. The playback branch will read `fragment.player` and call `play()` directly on `PlayerApi`. I'll drop the cast to a concrete class because it only ties this listener to one implementation. The activity lookup becomes `requireActivity()`, which matches what `VideoViewExitListener` uses. The flag becomes `AppConstants.autoPlayOn`. I still need to check that `AppConstants` declares it under that name and that nothing else uses the old spelling.

The existing behaviour should not change otherwise. A null player is skipped, and exceptions from `play()` are caught and printed. The purchase path still starts the purchase flow and resets the switch. `requireActivity()` throws if the fragment is detached, but the listener only fires while the screen is showing, so that should be acceptable. A test should cover two cases. With the preference true, switching on sets `autoplayEnabled` and starts playback. With the preference false, switching on leaves autoplay off and the switch shows off again.